Event-bus keys are scattered across the app as raw string literals, for example "event_wx_auth" and "wx_share_success" in the WeChat callback activity. A typo in a poster or subscriber silently breaks delivery, and nothing ties each sender to its listeners. I want every bus event name referenced from one shared place, so that posters and observers cannot drift apart.

Right now WXEntryActivity posts the WeChat auth code under the literal "event_wx_auth", and only when errCode is ERR_OK. It posts an empty string under "wx_share_success" on a successful share. LoginActivity observes the same auth key as its own literal. The ad holders and dialogs follow the same pattern with keys like "show_reward_success", "load_reward_error" and "EVENT_REPORT_NO_REWARD_AD". Casing is inconsistent across these keys, and only string equality links each pair, so a typo compiles fine and the event is simply never received.

I'm moving the names into top-level constants in the core.bus package, next to Bus, and importing them wherever they're used. I prefer constants to new typed wrapper methods on Bus because the call sites stay as they are and the Bus API doesn't change. The string values have to keep exactly the old spellings, since any key still written as a literal somewhere else would otherwise stop matching. Before relying on that, I still need to search the project for leftover literals. Behaviour otherwise stays the same: auth still posts only on ERR_OK, and the share event still carries "". A test should confirm that a code posted from the WeChat callback still reaches the LoginActivity observer.